In CatalogResponse, the static StructDescriptor handed to writeStructBegin is named unknownFields. That name suggests it holds unrecognised fields, but it is only the struct's descriptor. Give it a name that says what it is, so readers of the serialization code aren't misled. Output must stay the same.

CatalogResponse holds a private static final StructDescriptor, built with an empty name, and writeTo uses it once, in protocol.writeStructBegin, before writing codeField and the other fields. It is called unknownFields, yet it stores no field data. It is only the descriptor that opens the struct. Anyone who reads writeTo could think it takes part in carrying unrecognised fields. CatalogEntry uses the same name for the same purpose, so I rename it to structDescriptor in both classes and keep them consistent.

This is a pure rename. The constructor argument, the modifiers and the one call site stay the same, so the bytes written should not change. The field is private, so code outside the class cannot reference it. Within each class, writeTo is the only use I know of, but I still grep both files for other references before compiling. A round-trip serialization test that already exists should keep passing unchanged. No new behaviour needs to be pinned down.